The alert action test still seeds its account row into T47_ACCT, but the bank's accounts now live in T47_AGREEMENT, where the organisation column is op_org_num. The fixture should write accounts to the table the application actually reads, so the test exercises real behaviour.

Right now the test fixture inserts the account with acct_num, party_id and organkey into T47_ACCT, next to the party, alert party and alert account rows. The transaction DAO's documentation now names T47_AGREEMENT (and T47_AGREEMENT_UC for case copies) as the account tables, so data put into T47_ACCT probably either fails because the table is gone or is never read by the code under test. I'll switch the insert to T47_AGREEMENT with acct_num, party_id and op_org_num, still binding acct, party and organkey in that order, rather than keeping T47_ACCT around as a compatibility table.

The T27_ALERT_ACCT row still refers to the same acct value, so the link between alert, party and account stays consistent. The party insert still uses organkey, because T47_PARTY keeps that column. I still need to check other tests and SQL for leftover references to T47_ACCT or T47_ACCT_UC. The test should confirm that alert actions find the account through T47_AGREEMENT under the expected organisation.